Across the photo picker and fragment classes, parameters and locals have meaningless names such as paramString, paramBitmap and localIOException. These make the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In ImageItem, each private setter takes a parameter named paramString, paramBitmap or paramBoolean, and the lazy bitmap getter catches localIOException. None of these names says what the value is, so a reader has to look at the field being assigned to find out. I will name each parameter after the field it sets (bitmap, label, path, selected, title) and call the caught exception e. Shadowing a field is harmless here because every assignment already goes through this.

This is a pure rename. The getter still calls PickerState.decodeScaled(this.path) and still prints the stack trace on IOException. I am leaving the swallowed exception alone and not rethrowing it, because changing that would change behaviour. The same renaming goes through BitmapCache, PickerState, PhotoGridAdapter and the fragments so the naming is consistent. No new test is needed; the existing behaviour tests, plus a clean compile, should keep passing unchanged.